The video player screen holds its player as an opaque type, e0_2, and creates it through an equally opaque builder, t_2, both from the h5 package. That makes the playback code hard to read and maintain. The screen should use the named ExoPlayer types for the player field and for building it, so it matches the rest of the playback code. Playback behaviour must not change.

Right now mVideoPlayerActivity declares its `player` field as `h5.e0_2` and fills it with `new t_2(this).build()`, then hands it to `playerView.setPlayer`. The activity already imports `MediaItem`, `PlaybackParameters` and `PlayerView` by their ExoPlayer names, so those two h5 references are what stand out. The callback code in RunnableTask reads the same object's internal fields (H, I, J, K, h0, o and the S method), and there it is being retyped to `ExoPlayerImpl` too. So I'll type the field as `ExoPlayerImpl` rather than the `ExoPlayer` interface, which keeps it the same concrete class used elsewhere. For construction I'll use `ExoPlayer.Builder(this).build()`.

One thing to confirm: `build()` on that builder has to return `ExoPlayerImpl`, or something assignable to it, for the field assignment to compile. If it only returns the interface, I'd need a cast or an `ExoPlayer` field. After that the two h5 imports can go. Every other use of `player` in this activity (speed parameters, media items, release) should still resolve against the renamed type, and I still need to check that. A test should build the activity with a non-empty video list and check that it creates a player, attaches it to the view, starts at the tapped item and applies the stored `last_speed`.